The EXIF rotation check in ImageCompressionAsyncTask compares the orientation against bare numbers 6, 3 and 8, so a reader has to recall the EXIF spec to see which rotation each means. The checks should read as named orientations, with image rotation behaving exactly as it does now.

The compression task reads an EXIF orientation value and builds a Matrix from it. Values 6, 3 and 8 post-rotate by 90, 180 and 270 degrees, and anything else leaves the identity matrix. Only the comment above the branches ties each number to its angle, and that pairing is easy to get backwards. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 with those same values, so comparing against them removes the magic numbers without changing behaviour. I prefer that over a switch or a lookup table, which would be more churn for no gain. The rotation angles and the log calls stay as they are.

The ExifInterface class in use should probably be checked, whether framework or androidx. Both define these constants with the same values. A test should confirm that orientations 6, 3 and 8 still give 90, 180 and 270, and that flipped or undefined values still give the identity matrix.